The Avro data reader has accumulated small readability problems. There is a duplicated assignment to the block start position, a throwaway local that only copies the current position before a bounds check, a snake_case local for metadata values, and a redundant temporary in the varint reader. None of these change behaviour, but they make the parsing code harder to follow and review. I want the reader tidied up with no change in behaviour.

The block-reading path sets `this.blockStart = this.position` inside an inner branch and then sets it again right after that branch closes. Nothing runs between the two assignments. The inner one is dead weight and suggests a subtlety that does not exist, so I drop it and keep the unconditional one. In the sync-handling path, `nextPosition` is just a copy of `this.position`, used once in the `+ 16 > this.validLength` check. Comparing `this.position` directly reads more honestly and keeps the same condition. In header metadata parsing, `value_str` breaks the naming style around it. Renaming it to `value` changes nothing: it stays null for `avro.schema`, which goes through `readBytes`, and otherwise holds the string later assigned to `this.codec` when the key is `avro.codec`. In `readLongRest`, `l` is assigned from `n` only to be returned, so returning `n` directly is equivalent.

I'm avoiding any deeper restructuring, such as merging the block and sync paths, because the aim is to make the code easier to read without risking changes to parsing. This is part of a broader pass that also tidies names in the bulk insert procedure and the other helpers. Existing tests should keep passing unchanged. The behaviour worth pinning down is that codec detection (null, snappy, deflate) still works, that a sync marker near the end of the valid buffer still sets `syncPending`, and that multi-byte varints decode to the same values.